The menu code gives each touch option button a virtual key by adding the literal 19 to its index. Nothing says what 19 means or that it has to match the engine's first user key code. If the engine's key numbering ever changes, menu buttons will quietly map to the wrong keys. The menu should get its key codes from the engine's named constants, as the other GUI code is starting to do.

In the menu's relocation code, every touch rectangle gets a virtual key of i + 19. That covers the plain option rows, both halves of a variable option and the up/down scroll buttons. So option buttons take consecutive key codes starting at 19, and the returned position is the base index into PadUSERex. The literal 19 is probably the engine's first user-defined key slot. It is hard-coded, though, and the file has no link to where that slot is defined. The same kind of cleanup is happening elsewhere. The text widget's page buttons now use Engine.KEY_LEFT and KEY_RIGHT instead of 4 and 5. myState uses Engine.KEY_FIRE and the Gfx_* image ids instead of bare numbers. The menu should follow the same pattern.

I'm replacing each i + 19 with i + Engine.KEY_USER. I'm not keeping a local offset field because that would bring back a second source of truth. All five assignment sites have to change together, or the variable and scroll buttons would drift away from the plain ones. The values must stay the same, so I still need to confirm that Engine.KEY_USER really equals 19. A test should build menus with plain options, variable options and scrolling, and check that menu_vk_keys[i] equals KEY_USER + i for every button, including upButtonId and downButtonId.